The account editor has no place for photos. Users want to attach up to nine photos to an account, see them as tiles with an add tile and a remove button on each, and open a photo in a viewer where they can also delete it. Without this, pictures tied to an account cannot be kept with it.

Today IndexedCallback is a final class with a final a() that hands its bound index to a Function1. Its only described use is TagFlowContent2, where kind 2 removes the tag at that index. The new photo tiles need the same behaviour: kind 0 opens the photo and kind 1 removes it. Rather than copy the class, I make IndexedCallback and its a() open. The photo tiles' IndexClickAction then extends it with a plain constructor that passes the index, kind and callback straight through. I update the doc comment to cover both uses. Every kind still just invokes the callback with the index, so tag removal behaves as before.

The editor screen also needs work. It gets a photo picker limited to nine, an import that runs off the main thread, a FlowRow of tiles with a footer add tile, and a viewer whose delete removes the photo and closes. A test should check that both kinds of IndexClickAction pass the right index, and that the tag callbacks still remove the right tag.